When a database file is imported, the app's own database path is looked up from the context several times. The import code should resolve it once and reuse it, so that the temp-copy, delete and rename steps clearly act on one file. Import behavior must not change.

Right now the import method calls context.getDatabasePath("passkeep") three times. The first call builds toDbFile, which gets a ".temp" suffix when AppSettings reports an upgrade pending. The other two come after the copy in the upgrade branch: one to delete the app's database file and one as the target for renaming the temp copy. Each call returns a fresh File for the same name, so nothing is broken. The repetition just hides that delete and rename act on the same file. I'll take the path once into a local appDbFile, build toDbFile from its path, and use appDbFile for the delete and the rename.

This is a pure refactor, much like hoisting the repeated mark limit in CsvImporter. The selected source file stays untouched, and isUpgradePending is still checked twice, as before. The return values of delete and renameTo are still ignored. A test should confirm that with an upgrade pending the imported content ends up at the app database path, and that without one it is copied straight there.